When cloning a compare item, a failure in one of the follow-up steps on the clone is recorded in a field of ElementItemCloneCommand and checked by hand after each call. Reverse-deleting the cloned elements and setting the clones onto unpaired items are examples. The check is repeated four times across the left-to-right and right-to-left branches, and the field has to be cleared on every exit. This is fragile and easy to get wrong when a new step is added. I want any such failure to end the command with an error result carrying the original exception, without per-call checks or leftover state.

Right now addReverseDeleteCommands and addClonedItemSetCommands each run nested commands inside their own try/catch. When a ReverseDeleteCommand or ItemSetCommand throws ExecutionException, the helper stores it in the nestedFailure field and returns early. The caller in the execute path then checks nestedFailure after each helper and returns CommandResult.newErrorCommandResult with it. That pattern appears twice in each of the two direction branches. The finally block nulls nestedFailure along with elementMap, unpairedMap and rootItem, so the field does not outlive execution.

The problem is that a side-channel field is being used where an exception already exists. Every call site has to remember the check, and a missed one would quietly carry on to the move step after a partial failure. The instance field is also shared mutable state that only makes sense for the length of one execution. It needs explicit cleanup, and leaving it set would taint a later run.

The simplest way to fix this is to let the exception propagate. Both helpers declare throws ExecutionException and drop their local try/catch. The first failing nested command then stops the loop, just as the early return did, and nothing after it is added to nestedCommands. In the execute body, one catch of ExecutionException next to the existing finally turns it into newErrorCommandResult(ee). That covers both branches and any later call that can throw the same type. The finally block still clears the maps and rootItem, and the nestedFailure field and its reset go away.

I considered keeping a field but wrapping the checks in a helper. It would still leave state and call-site discipline in place, so I don't prefer it. I also considered catching inside each branch, but that would duplicate the handler. The outer catch needs care on one point: it widens coverage. Any ExecutionException thrown elsewhere in the try block, such as from a move command or clone call that declares it, now also becomes an error result instead of propagating out of the method. I should check whether execution of the move command, or anything else in that block, can throw ExecutionException, and whether turning that into an error result rather than a thrown exception is acceptable. I think it probably is, since returning an error result is what the command already does for its own failures.

There are also edge cases. If the first reverse delete fails, nestedCommands holds only the commands that already succeeded. That matches today's behaviour, and whatever undo handling relies on nestedCommands sees the same partial list. If addClonedItemSetCommands fails partway, the reverse-delete commands are already in the list and already executed, which is also unchanged. Other files in the project cannot call these private helpers. Since they are private, only this class is affected by the new throws clauses.

A test should force a ReverseDeleteCommand or ItemSetCommand to throw and assert that execution returns an error result whose exception is the thrown one. It should also assert that no move command is created afterwards and that nestedCommands stops at the failure point. A second execution of the same kind should then succeed normally, which shows no failure state carries over.